In the web article screen, the method that shows loaded comments is named `setMadapter`, and its local adapter is `cmdapter`. Both names are cryptic and misspelled. The method should read clearly as setting up the comment list, with no change in behaviour, so the code is easier to maintain.

Right now the comment request's onSuccess pulls the result list out of CommentModel and hands it to `setMadapter`. That method builds a new CommentAdapter around the list and sets it on rv_comment. The doc comment already says each call replaces any earlier adapter. Neither name says what it does, and "Madapter"/"cmdapter" look like typos. I'm renaming the method to `setCommentAdapter` and the local to `adapter`, and leaving the body's logic alone. This is part of a wider naming cleanup: CommentAdapter's `cnt` becomes `context`, and RichTextActivity's vague `string`/`i` become `token`/`count`.

The method is public, so I still need to check whether anything outside this activity calls `setMadapter`. Any such caller has to be updated in the same change or the build breaks. Behaviour is unchanged, so there is nothing new to test. A quick check that comments still show after loading is enough.